The order confirmation screen sets the checkout progress step and picks between delivery and pick-up details using bare numbers. Readers cannot tell what those numbers mean, and they can silently drift from the checkout screen's own definitions. It should use the checkout screen's named values, with unchanged behaviour.

Right now OrderConfirmationFragmentV2 calls checkoutActivity.updateProgress(4), and it switches on getCartMode() with case 0 for delivery and case 1 for pick-up. The hints about what 0 and 1 mean are the comment above the switch and the switch itself: case 0 runs setDeliveryDetails, and case 1 checks isPickUpInStore(). If CheckoutActivity ever renumbers its modes or steps, this fragment would quietly show the wrong frame or the wrong progress. So I will point at the named constants CheckoutActivity probably already defines: PROGRESS_PAYMENT, CART_MODE_DTH_ONLY and CART_MODE_PIS_ONLY. That way no new fragment-local copies are added to keep in sync.

This is meant as a pure readability change. Before relying on it, I still need to check that PROGRESS_PAYMENT really equals 4, since the comment calls this "Progress step 4". The two cart-mode constants must also equal 0 and 1. If they do, then the visibility toggling, the default branch for other modes, and the hidden chrome all behave exactly as before. A test should pin down that the progress step stays the same and that each cart mode still shows the same frame.